The TF-card recording screen has fallen out of step with the shared time ruler and date picker widgets it uses. It still calls their old method names and old segment field names. To format a past date it also reaches into a class in an unrelated networking-cache package. As a result the screen no longer builds against the current widgets. The screen should work with the current ruler and picker APIs and format dates with standard Java. What the user sees must not change: the same marked dates, the same preselected day, the same recorded bars, live scrolling during playback, and the same reaction when a time is picked.

The fragment acts as the listener for both widgets. It implements the ruler's finish callback as `onTimeChangedFinish`, which sets `timeAdjusted` and forces the reconnect path in `refreshPlayer`. During playback it moves the ruler through `TFScrollView`. It builds `TimeRuleView.TimePart` objects by writing `startSeconds` and `endSeconds`. On the calendar button it calls `setAvailableDates` and `setSelectedDate` on `DatePickerDialog`. The ruler's current contract is different. It documents `onScrollStart`, then `onTimeChanged` during a drag, then `onTimeSelected` with the time where the finger was lifted. So the old override probably no longer overrides anything. The other names likely no longer resolve either.

The date helper is the odd one. It computes `targetTime` with a `24L` literal so the product stays in long arithmetic, then passes it with `sdf` to `anetwork.channel.cache.b_2.a`. It is unclear what that method does beyond formatting. It is also an unrelated dependency for the fragment to carry. `SimpleDateFormat.format(new Date(targetTime))` gives the same string from the same formatter and keeps the pattern and time zone already set on `sdf`. The project's `DateUtils.formatTime(long, String)` is another option. But it builds a new formatter with the default locale, so it could differ from whatever `sdf` is configured with. Using `sdf` directly keeps the output exactly as it is. That needs an import of `java.util.Date`.

For the widgets I am renaming, not reworking. I rename the override to `onTimeSelected(int)` and keep its body, including the existing log text. I change `TFScrollView` to `scrollView`, keeping `viewTime` computed as `fileStartSeconds + time`. I write `startTime` and `endTime` on each `TimePart` instead of the seconds fields. I also update the debug logging that formats those fields with `formatTimeHHmmss`. For the picker I use `setMarkDates(fileDates)` and `setDate(...)`. `setDateSelectListener` stays as it is, which matches the name `CameraRecordFragment` now uses. Wrapping the new widgets in adapters that keep the old names would leave two vocabularies in play, so I prefer renaming the call sites.

Several behaviours must survive the rename. Files whose start is not before `currentTime` are still skipped. The end time is still clamped to `currentTime` when a file runs past it. `setDate` must still be called after `show()`, as the comment says. The date parts are still parsed with `Integer.parseInt`, so they must stay numeric strings. I should also confirm that the picker's `setDate` reads the month the same way `setSelectedDate` did. A one-based versus zero-based mismatch would shift the preselected day by a month. `DateUtils` notes that its calendar helpers take zero-based months, which is a reminder to check.

Other code needs a look too. Anything else that implements the ruler listener or reads `startSeconds`/`endSeconds` will break the same way. The ruler's `isEvent` flag exists for event bars. I am not setting it here, so recorded parts stay ordinary bars, as I assume they were.

A test should check the following. The date helper returns today minus N days in the `sdf` pattern, including across a month boundary. A time part built from a file that ends after `currentTime` gets `endTime` equal to `getSeconds(currentTime * 1000)`. `onTimeSelected` sets `timeAdjusted` and takes the reconnect route. Opening the calendar with a `selectedDate` lands on that same day, with `fileDates` marked.